In MediaManager, notifyMediaRefreshOrder walks the listener list without holding objLock, unlike the other notifications. A listener added or removed at the same moment can break the loop or be missed. The refresh-order signal should be delivered as reliably as every other notification.

Right now notifyMediaRefreshOrder returns early if mMediaChangeListener is null. Otherwise it iterates the list, skips null entries and calls onMediaRefreshOrder on each one, all with no lock. Its doc comment even says it is not locked. The other notifications probably run with objLock held. If registration and removal also take objLock, a concurrent change to the list during this loop could throw a ConcurrentModificationException or skip a listener. I'll wrap the loop in synchronized (objLock) to match the other notifications, rather than copying the list, and update the comment to say so.

The null check on the list itself stays outside the lock, which is fine as long as the field reference is not reassigned. I still need to confirm that register and unregister actually synchronize on objLock, and that no listener calls back into MediaManager in a way that could deadlock on another thread. A test should add and remove listeners while the refresh signal is being fired and check that nothing throws.